The cleanup screen after "Uninstall selected" does not celebrate as it should. The confetti is never drawn, the rows of the removed apps never appear, and a burst can start after the first app returns while later uninstall dialogs are still to come. When the run removed nothing, Done is never offered. The totals also show before the celebration reaches them. The screen should wait until the whole run is over, then burst over one row per removed app, showing the totals and then Done. A run that removes nothing should get its totals and Done straight away.

Today, each return from an uninstall dialog records the removed apps. If that return removed any, it appends them to `removedApps` and calls `celebrate()` at once. `celebrate()` builds a `ParticleBurstJob` from fresh, throwaway `MutableState`s for its visible and pulse flags, and from callbacks that do nothing. It creates a `ParticleSystem` that nothing ever draws. Its only visible effect is `burstDone`, which the finish lambda sets. `cleanupScreen` draws the totals block unconditionally and adds Done only once `burstDone` is true. So the user sees totals with nothing moving under them. A multi-app run can launch several overlapping bursts mid-run. A run where every app was kept never calls `celebrate()`, so Done never comes.

The cause is that the celebration is tied to each return, not to the end of the run, and the job's outputs are wired to nothing. I will add an `uninstallRun` flag that `uninstall()` sets. The resume path celebrates only while that flag is set and `viewModel.isUninstalling()` reports no dialog open. It clears the flag first, so the celebration fires once per run, including when nothing was removed. `removedApps.addAll` becomes unconditional so returns that removed nothing are harmless. The view model needs the new `isUninstalling()` accessor, which reports whether `awaitingUninstall` is set. Its `load()` should probably queue one more load when called during a running one. Otherwise a quick return while a load is underway could leave the list stale.

Rather than keep a separate `burstDone`, I will hand the job `visibleFlag` and `pulseFlag` as its own flags. The screen then shows the totals when the job says so and Done when it pulses, with no duplicate state to drift. The rows get drawn through the existing composer: one 72-high row per app, its label and `AppHelpers.formatBytes` size. That matches the `RectBounds` the bursts aim at. This needs `Registry.text` to become public. Each burst callback nulls its slot in the shown list on the UI thread so that row disappears. Nulling the slot, not removing it, keeps the indices and bounds valid. For the confetti, `ParticleSystem` gains a `draw(DrawScope)`, and the screen emits it as a canvas leaf of op records. Because the composer renders a full snapshot rather than animating, a `frame` runnable re-renders every 50 ms while `particles` is non-null. The finish callback nulls `particles`, which ends the loop. `onDestroy` removes the callback.

Edge cases need care. With no removed apps, `items` is empty, so `bounds.get(-1)` on the `SparseArray` yields null. The job should then show totals and Done at once, which the comment states and the test should confirm. A second uninstall must cancel the previous `celebration` job, drop `particles` and rows, and reset both flags so an old burst cannot paint over the new run. Row callbacks capture their own `shown` list. A stale callback therefore touches a list no longer displayed.

The test helper `Apps.settle` must advance the looper clock with `idleFor` instead of `idle`. Otherwise the delayed frames never run under Robolectric.

The test should pin a three-app run: Maps removed, Notes kept at once, Weather removed. The returns should overlap a running load, which the test holds by synchronizing on the view model. It should check that the dialogs come in order, that no activity remains after the run, and that the cleanup store records Maps first. It should also check that Done appears only after settling.